The toast helper in com.lorvizo.onlinehospital.utils is named ToastUtil, while its neighbouring helpers use the plural form: PermissionUtils, DateTimeUtils, CommonUtils. This mismatch makes the helper harder to find and invites people to guess the wrong name. It should be called ToastUtils, and every caller across the app should use that name. This includes the inquiry summary screen, dialogs, routers and audio playback. No toast text or behaviour should change, and the build must compile without the old name.

Today every short user-facing message goes through ToastUtil.showToastMessage. In the inquiry summary activity this covers a lot of messages. There is the "暂存成功" confirmation after the draft is written to PreferenceStore under userId + consultId. There is the whole chain of submit validations, such as missing chief complaint, missing present illness when not isMaYi, no current diagnosis picked, "其他" selected without free text, and empty auxiliary check. There is the duplicate-diagnosis warning and the "问诊小结添加成功" message after a successful submit. The same helper is used from Java dialogs like TemplateSetDialog, ChildSelectDialog and SelectItemDialog, from FeatureRouter's default branch, from TitleBarHelper's permission-denied path, and from Kotlin objects such as AudioPlayManager, TeamJoiner and ErrorMessageHandler.

The problem is only the name. The other "Util"-suffixed helpers in the utils package use the plural "Utils" suffix, and this one class breaks that pattern. So I will rename the class to ToastUtils and update every reference. The method name showToastMessage stays as it is, and so do all the message strings. Nothing at a call site changes except the class qualifier and the import.

I considered keeping ToastUtil as a thin alias, either a deprecated class that forwards to the new one or a Kotlin typealias, so callers could move over gradually. I'm not doing that. The call sites are mechanical and few enough to change in one pass. An alias would leave two names in circulation indefinitely, and that keeps the same confusion I'm trying to remove. A typealias also wouldn't help the Java callers. A clean rename means the compiler points out every place I miss.

A few details need care. showToastMessage is called statically from Java and from Kotlin. It is also called with a nullable String in ErrorMessageHandler, which passes map["msg"] as String?. Whatever the helper looks like internally, the renamed class has to keep exactly that callable shape and nullability. Some Kotlin call sites, like AudioPlayManager and TeamJoiner, reference the helper without an import I've checked yet. They probably get it through an existing import elsewhere in the file or a wildcard. I'll need to confirm that each such file's import is updated too, or the build breaks. In the inquiry summary activity, the new import stays where the old one was, next to KeyboardUtils2 and PreferenceStore. That keeps the import block readable.

Beyond the files I'm already touching, the class declaration itself has to be renamed, along with its file if the file name follows the class. Then I need a project-wide search for any remaining "ToastUtil." references, including strings in reflection, ProGuard or R8 keep rules, and any layout or manifest mentions. Those won't fail compilation but could fail at runtime. Other modules that depend on this package probably need the same treatment, and that still needs a look.

This is behaviour-neutral, so the main check is that the project compiles with no reference to the old name. A grep for the old identifier should come back empty. On top of that, a quick manual pass through a couple of representative paths is worth it. For example, submitting the inquiry summary with an empty chief complaint should still show "请输入患者主诉信息" and block the submit. Tapping save-draft should still show "暂存成功". These pin down that the validation early returns and the toast text are unchanged after the rename.